Text-building code in the game's drawing and midlet classes chains explicit StringBuffer appends for short labels and messages. It is noisy and hard to read. Plain string concatenation or literals should replace it, with every label, property key and log message staying exactly the same.

In the PykeGame paint routine, the "Plays: " line and the "Key: … action …" line are each built by creating a StringBuffer, appending the pieces and calling toString. Scene.drawTitle and GameMidlet's log messages do the same thing. I'll replace each chain with the + operator, which the Java compiler turns back into a buffer sequence, so the output is unchanged. Where every piece is a constant, as with the "C2M-Label-" and "en-GB" key lookups, I'll fold the pieces into a single literal. I'll keep the drawString coordinates and anchors exactly as they are.

I need to check the edge cases. When keyText is null, the existing guard still skips that line. An int plays and keyAction render the same way under concatenation. In drawTitle, the char ' ' still appends as a space, because the left operand is already a String. A test or visual check should confirm the on-screen text and the property keys match byte for byte.